The click listener that the cancel buttons in the write screen's edit dialogs use has a name that is too generic. It does not say that it closes a dialog, and it sits right next to the submit listener that shares its numeric behavior codes. People reading the dialog setup code cannot easily tell what it is for. I want the listener to have a name that clearly says it dismisses a dialog, in the class and wherever it is used, including the explanatory comment. Every cancel button must keep exactly the behavior it has now.

In WriteActionListener's onClick, each case that opens an edit dialog wires two buttons. btnSend gets a WriteSubmitClickListener with a submit code. btnCancel gets a DismissClickListener with the dialog and a second code. The pairs are 0/3 for chapter name, 1/4 for title, 2/5 for model, 4/7 for bio, and 3/6 for the default edit dialog. A comment above the first pair explains the mapping and names both listener classes. The name DismissClickListener says nothing about what gets dismissed. Next to WriteSubmitClickListener it reads as if it might dismiss something else, a keyboard or the activity itself. The numeric argument makes that harder to read.

I'm renaming the class to DialogDismissClickListener rather than changing how it works. Dropping the integer code or splitting the listener into one class per dialog would also make the call sites easier to read. But both change behavior, and the codes are tied to the submit codes in pairs, so either one needs its own review. A pure rename keeps every call site the same shape. Each cancel button still passes the same dialog variable (dialog1, dialog, dialog2, dialog3, dialog4) and the same code (3, 4, 7, 5, 6). Only the type name changes.

The class declaration and its file have to change along with these five call sites. The comment has to be updated too, or it will point at a name that no longer exists. While I edit it, I'll rewrap the lines so the mapping stays readable. Other files may refer to DismissClickListener, for example other activities or listeners. I still need to search the project for them, since a missed reference fails the build instead of failing silently. If the listener is created through reflection or named in a string somewhere, a search is the only way to catch it, so I'll look for that as well.

There is no new logic to test. What needs to hold is that the project compiles with no reference to the old name left. For each of the five dialogs, tapping cancel should still give the same result as before, with the same code reaching the listener. A simple check is to open each dialog (chapter, title, bio, model, default edit) and confirm that cancel closes it with its usual side effect.